The medication alarm's notification channel has a vibration pattern with segments that are zero or negative in length. Those segments are wasted: the alarm does not vibrate or pause the way it is meant to. Every vibration and pause in the pattern should have a positive duration.

MyJobService creates the notification channel under ANDROID_CHANNEL_ID with the alarm_clock sound. The existing test in MyJobServiceTest already checks that sound and notification 3331. It never looks at the vibration pattern. Probably one or more entries in that long array are 0, for example a leading zero delay or a placeholder value. A zero entry produces no vibration or no pause for that step, so the rhythm the user feels differs from what the pattern suggests. I want to fix the pattern values where the channel is built, not add filtering logic elsewhere. The pattern is a fixed constant, so correcting the numbers is the simplest fix. I still need to check whether any other place that vibrates for the alarm uses the same pattern.

One edge case: Android keeps an existing channel's settings. Devices that already have the channel probably keep the old pattern until it is recreated. That still needs a look. The test should read getVibrationPattern() from the channel after the job runs and assert that every entry is greater than zero, next to the existing sound assertion.